The snake mock draft tests have no coverage of the draft queue. A user can queue a player from Rankings, then draft him from the Queue tab, and he should then be gone from the queue. A test should prove this works so later changes cannot quietly break it.

The existing tests in this class start the draft simulator through main().startDraftSimulator(settings()), get the room, and drive the UI with host helpers such as waitFor, tap and find. None of them uses the queue. I want one test that walks the whole path. It waits for the first turn, which I detect by room.suggestedPlayers being non-empty. It then opens Rankings and taps the visible queue icon (iv_simulator_rankings_row_underlying_queue) in rankingsRv, and waits until room.queuedPlayers has exactly one entry.

I then switch to the Queue tab and tap the draft button. I find it by its content description "Draft <fullName> Button", not by its position, so the test taps the button for the player that is actually queued. The test then waits until drafters[4] holds that player's fpId. Index 4 is probably the user's seat in settings(), so that needs a check. Last, the test asserts that queuedPlayers is empty, so a player who has been drafted cannot stay queued.